When preparing a first-boot installer for an Amazon virtual appliance, the AMI image gets mounted on the helper host. If any step fails partway, for example because an InstallAnywhere installer file cannot be found or copied, the image is left mounted. The error is still reported, but the helper host keeps a stale mount that can get in the way of later builds. The image should always be unmounted when preparation ends, whether it succeeds or fails, and the original error should still reach the caller.

Right now AmazonPrepareFirstBootTimeApplicationInstaller runs "umount -l" on the mount point only at the end of the normal path, just after echoing the fbtCommand into firstbootInstaller.fbai. The catch blocks, for FileNotFoundException and for RemoteExecutionException among others, notify the step update and throw an ExecuteException. None of them unmount. So any failure after the mount, such as copying an installer that does not exist, skips the umount and leaves the image mounted on the helper.

I'll take the unmount out of the try body and put it in a finally block. Calling umount in every catch block would duplicate code and could miss a path. In the finally I wrap the SSHUtils.executeCommand call in its own try/catch and ignore its exception. If the unmount throws, it must not hide the ExecuteException that is already on its way out. It also must not turn a successful preparation into a failure. The mount was set up earlier, so mountPoint should be in scope by then, but I'll check that it is assigned before anything that can throw. One more thing: on the success path the unmount now happens after the "Modifying first boot configuration file" notification, not before it.

For the test, I'll extend the existing AmazonVirtualApplianceBuilderTest case. It builds an IA-based installer that points at a nonexistent missing.bin and asserts that prepareFirstBoot throws ExecuteException. It then asserts that the helper's recorded commands include "umount -l" for that run's mount directory, so the failure path is pinned to still unmount.